The picture-item detail screen (Goods_WP_wp_detailFragment) still reads the deal-info and goods-option fields under their old names, while the list screen, the shared detail base and the sibling picture detail screen have moved to the current data model. The screen should read the current fields again. Then the cover and gallery pictures load, the trade-type row hides for the right sale type, the purchase-flow image in the share dialog matches, and BuyMallJB items show a struck-through reference price. All of this should behave the same as on the other detail screens.

Right now this fragment branches on dealInfo.kind in two places. At 3 it hides viewRadeTypeLayout, and in showShareDialog it picks between ic_accound_liucheng and ic_liucheng for kinds 3 and 2. It checks dealInfo.source against "BuyMallJB" to strike through the reference price. For images it reads options.get(0).coverUrl for the cover and options.get(i).imageUrl for each gallery thumbnail and for the picUrls list the viewer opens. The base fragment and Goods_WP_detailFragment already use saleType and buyFunc on the same dealInfo object, and the list fragment uses saleType on its list type. So these old names are out of step with the model everything else now uses, and this screen has to follow.

The fix is to read the same fields the siblings read. Sale type goes through saleType, the buy function through buyFunc, and the option picture through optionValue. I don't want a local adapter or fallbacks that keep the old names alive. The other screens have dropped them, and keeping a second spelling in one fragment would only let the two drift apart again. Cover and gallery now draw from one option field, so the cover is simply the first gallery picture. That matches how the loop fills picUrls, so opening the viewer from a thumbnail shows the same URL that was displayed.

The structure stays as it is. The null check on goodsInfo.options still guards the cover. The loop still caps size at iv_wpPics.length, and each listener still captures its own position. Only sale types 2 and 3 set a flow image; any other value still adds the row with no picture, as the existing comment says. I should still check whether any other caller or layout in the project uses the old option fields, and whether the option model keeps a separate cover field that this screen should prefer.

A test should cover four things. Sale type 3 hides the trade-type row and shows the account flow image. Sale type 2 shows the regular flow image. A BuyMallJB deal makes the reference price visible with anti-aliasing and strike-through. With several options, each visible thumbnail and each picUrls entry comes from that option's picture value in order, stopping at the number of image views.